The group membership handlers for adding, removing and swapping roles no longer build against the current listener, user-repository and message APIs. They should compile again while keeping their behaviour: each added id becomes a MEMBER, and listeners get the updated chat plus only the new members.

In the add-members handler, both `notifyListeners` calls pass their payload as `notification = ...`. That name probably no longer matches the parameter, which is `callback`. The member loop also feeds the result of `userRepository.findUserById` straight into `ChatMember`. The lookup probably returns a nullable `User`, and `ChatMember` wants a non-null one. So I rename the argument to `callback` and assert the user with `!!`. Skipping unknown ids would be the other option, but that would quietly shrink the added-member list and drift from the "every id becomes a MEMBER" rule. The catch is that an id with no stored user now throws.

The same fixes are needed elsewhere. The remove handler needs `!!` on its lookup and the current `EimeMessage` constructor shape. The swap handler needs the real notification types. `RoleChangeNotification` needs to take plain values instead of refs. A test should confirm that listeners see `newChat` with only the newly added members, each with the MEMBER role.